Several shared fields in AppState have names that do not match what they hold. One called `activationCode` actually carries the animation value passed to message dialogs. One called `region` holds the "LATEST" playlist of the selected channel. The listing and background lists are misnamed in the same way. This makes the click handlers hard to read and easy to misuse. The fields should have names that describe their contents, and app behaviour should stay exactly as it is.

In this listener, the syntax highlighter success message passes `AppState.activationCode` as the action argument to `showMessage`. Other callers of `showMessage` and `openPreview` pass the same field in that slot, so it is really the dialog animation value, not a code. The "fetch latest" path refuses to continue when `AppState.selectedItem` is null and `AppState.region` is empty. Otherwise it builds the playlist file name from `region` (or the selected item's path plus id), then "__", the year, and ".txt". The channel click listener fills `region` from the channel's "LATEST" extra, or sets it to "", so it is a latest-playlist name.

I am doing a plain rename rather than adding comments next to the old names, because the misleading names would keep spreading to every reader. The same fix applies to `isAutoPlay`/`theme`, `language`, `bookmarks`, `channels`, `downloads` and `recent`, whose users change in the same pass. The null check, the empty-string test and the file-name format must stay untouched. Every Java and Kotlin use has to move together, and the compiler will flag any I miss. A test should confirm that when no item is selected, the latest playlist value still drives both the error dialog and the built file name.